The megaphone (broadcast) chat handler still uses the old colour helper and the old chat panel and chat box calls. Other handlers now use the shared attribute colour lookup and the newer chat APIs, so this one is out of step and probably no longer builds. Megaphone messages should keep their sender colour and still appear in the message bar, in the team chat panel, and in the secondary chat box when that box exists.

Right now the handler reads the sender name, a colour byte, a second string and an int. It builds a line made of a '¤' marker, `ColorUtil.colorCode(byte1)`, the name, then '¤' and the second string, with an optional " [n]" suffix. It sends that line to `GameMain.messageBar.showMegaphone` and then to `TeamScreen.chatPanel.appendMessage`. If `GameUtil.defaultHandler.getCurrent()` is not null, it wraps the line in a kind-256 `ChatMessage` and calls `addEntry` with `RichTextLabel.defaultStyle`. Other packet handlers now take their colour codes from `app.model.AttributeNames.getColorCode`, so I switch this one to the same lookup. That gives megaphone colours the same source as every other coloured text. I also move to the current chat calls: `chatPanel.addNotice`, `defaultHandler.getSecondaryBox()` and `addTypedMessage` with `RichTextLabel.UPPER_OPEN`. I still need to confirm that `getColorCode` maps a byte to the same code the old helper did, and that `UPPER_OPEN` is the style megaphone lines should use in that box.

I keep the null guard around the box. I call `getSecondaryBox()` twice, just as `getCurrent()` was called twice. That is fine as long as the getter has no side effects, but it is worth checking. The string building, the kind 256, the surrounding try/catch and `dr.close()` all stay as they are. A test should feed a packet with a known colour byte and check three things. The line must start with '¤' plus the looked-up colour code. The same text must reach the message bar, the team panel and the secondary box. A null secondary box must not throw.